In ResponsePage, the method that restarts the periodic refresh is called `restartTimer`. The name doesn't say which timer it restarts. It should be renamed so it clearly refers to the refresh timer. The comment in `onLeave` and every caller, including `ItemsReloader`, must keep working with the new name.

Right now `restartTimer` cancels `refreshTimer` and, according to its comment, makes a new timer that runs every 800 ms starting at once, but only while timed items exist. It is called from `showScreen` and from `ItemsReloader` after `timedItems` is rebuilt. A generic name like `restartTimer` hides what is being restarted. I'll rename it to `restartRefreshTimer` so it matches the `refreshTimer` field it manages. I'll keep the method package-private and leave its body unchanged, so this stays a pure rename and the scheduling behaviour does not change.

Besides the declaration, three places need updating: the call in `showScreen`, the comment in `onLeave` that explains why a cancelled `java.util.Timer` is replaced, and the call in `ItemsReloader.run`. The project probably has no other callers, but I'll search to be sure. There is no new behaviour to test, so compiling cleanly plus the existing timer tests, if there are any, should be enough.